The app tests press buttons by calling performClick on the view directly. A TV user cannot do that. They move the focus with the D-pad and press OK. Because of this, the tests can pass even when a dialog button or control cannot be reached with the remote. The start-up tests for the splash advert and the update dialog should drive these controls the way a remote user does.

In StartTest, the splash advert's focusable button is pressed by calling performClick on it directly. So is the update dialog's button_cancel, in both the expired-version test and the newer-version test. That only proves a click listener is attached. It does not prove the focus can reach the control on a TV, where the window is not in touch mode. The shared host is gaining a choose(View) method. It moves the focus with D-pad arrows until the target or a view inside it has focus. Then it presses KEYCODE_DPAD_CENTER, and it fails with an assertion when the target cannot be reached. I swap each performClick for host.choose, so the assertions that follow now also check reachability.

Keeping performClick and adding a separate focus check would duplicate logic in every test. Routing every press through one host method is simpler. The other test classes are making the same switch, apart from one profiles form button that the D-pad cannot reach yet. For the advert, a null button is still skipped. The settle and until calls after each press stay in place, because the key press probably needs time to land. The tests should still show that the expired-version cancel closes the app, and that postponing the update keeps the app open without moving to profiles.